When the shopping list screen is opened with an invitation id, it jumps to the join-invitation screen. Coming back from that screen, because the invitation is invalid or the user pressed back, sends the user straight back into it. The invitation screen should open only once, and returning should show the list.

In ShoppingListItemsFragment the code runs when the view is set up. If the current destination is shoppingListFragment and args.openInvitationId is non-null, it navigates to the join-invitation fragment. The navigation args come from the fragment's arguments bundle, which persists. So when the user returns and the view is set up again, openInvitationId is still there and the navigation fires again. The user is trapped in a loop.

I'll treat the argument as consumed. The id is used only while the "openInvitationId" key is still in arguments, and the key is removed just before navigating. The next view setup then skips the navigation. Clearing the bundle is simpler than keeping a separate "already handled" flag. That flag would also need saving across configuration changes, while the arguments bundle is probably already saved with the fragment. One open point is whether the navArgs() delegate caches its value. That cache is why I check containsKey rather than trusting args alone. A test should open the fragment with an invitation id, return from the invitation screen, and assert that the list stays shown.